The dual-SIM onboarding test checks that finishing the flow makes SIM 2 the default data subscription, but it never checks that mobile data is actually on for that SIM. The test should confirm that SIM 2's own telephony manager reports data as enabled.

Today the onboarding test clicks through to the final step, idles the main looper, and asserts that SubscriptionManager.getDefaultDataSubscriptionId() is 2. It then checks that the next started activity is OPEN_SIMCARD_ACTIVITY. Whether the user-facing mobile data switch ends up on goes unchecked. On a real device that switch is kept for each subscription, so the meaningful question is what a TelephonyManager created for subscription 2 reports. Stock Robolectric keeps the flag on each TelephonyManager object instead, so a check through createForSubscriptionId(2) would not see a value written through the default manager.

To make that work, I'm adding a test-scope TelephonyManager shadow that stores the user reason in the global setting mobile_data plus the subscription id. A manager without a usable subId falls back to the default data subscription. Other reasons go to the parent shadow. The shadow is registered in robolectric.properties. The new assertion goes right after the default-data check: SIM 2's manager reports isDataEnabled() as true.